The loading-state view in SynoLinAddStepThreeActivity and the other screens is driven by calls named a() and b(). From the name alone you cannot tell whether a call shows a spinner, shows the content, or shows a retry error. These calls should read as what they do, so the screens are easy to follow and harder to get wrong.

Right now showLoading calls llLoading.b(), hideLoading calls llLoading.a(), and showLoadingWithRetry calls llLoading.a(this::loadFilterData). That means a() is overloaded across very different states. Elsewhere it also takes a string for the empty hint, and a string plus a listener for a titled error. The only clues today are the comments beside each line and the names of the methods around them. The fix is to use descriptive names on the loading layout: showLoading, showContent, showError with a retry callback, and showEmpty with a message. The listener interface gets the same treatment and becomes OnReloadListener. I am renaming rather than wrapping, because wrappers would leave the confusing a() overloads in place for the next caller.

This is a pure rename, so behaviour must stay identical. showError(this::loadFilterData) should still re-run loadFilterData. Every caller of the layout has to move in the same step, including NewSynoLinAddStepThreeActivity, the list and detail screens, and VipOrderActivity's anonymous listener. The same applies to WyhRefreshLayout's listener. A clean compile is the main check. A test could also confirm that the retry click invokes the callback.